The application class still depends on the old locale helpers in the `common` package, but other code now imports `AppConfig` and `NetworkHelper` from `app.common`. The application class should use the locale helpers from that package and their current method names. Then it compiles against the shared helpers and keeps wrapping its contexts with the user's locale as before.

Today `MyApplication` imports `LocaleContextHelper` and `LocaleUtil` from `common`. In `attachBaseContext` it reads the device locale from the raw base context: the first entry of the locale list from API 24 on, otherwise the single `locale` field. It hands that to `LocaleUtil.setLocale`, then wraps the base context through the helper. On configuration changes it calls `onConfigChanged(this)`. It also overrides `getApplicationContext` so every caller gets the localized wrapper. Other sources now reference `app.common.AppConfig` and `app.common.NetworkHelper`, so the locale helpers probably live in `app.common` too, as `AppContextHelper` and `LocaleManager`, with different method names. I still need to confirm that the old classes are gone or deprecated.

The fix is a straight rename. I keep the field name `localeHelper` and the call order: set the current locale first, then wrap the base context. The mapping is `setCurrentLocale` for `setLocale`, `wrapBaseContext` for `wrapContext`, `initLocale` for `onConfigChanged`, and `wrapAppContext` for `localize`. I need to check that `initLocale` really re-applies the locale after a configuration change, as `onConfigChanged` did, and doesn't just set it up once. `localeHelper` is built with `this` in its field initializer, before the base context is attached. So the new constructor must not touch the context right away. A test should pin down that `getApplicationContext` returns a wrapper carrying the expected locale, on both the pre-N and post-N branches.